When a member's value is null, the serializer decides whether to write xsi:nil by reading occurrence bounds from the wrong object. The decision should follow the current member's own minOccurs and maxOccurs. Then a required, single member gets xsi:nil, and an optional or repeating one is left out, as the comment already says.

In the null branch the code casts `type` to RepeatableSchemaConstruct and reads getMinOccurs/getMaxOccurs from it. But `type` is the member's Type, or the type put in its place. The occurrence bounds that matter belong to the element declaration, which is the Member the schema context is positioned on. A Type is also a RepeatableSchemaConstruct, with defaults of 1..1, so the cast probably succeeds quietly. The check then reads the type's bounds instead of the member's. Optional or unbounded members can wrongly get xsi:nil, and a replaced type makes it worse.

The fix is to take the construct from the context itself, through getCurrentSchemaConstruct, cast it to RepeatableSchemaConstruct, and test minOccurs != 0 and maxOccurs == 1 against it. The element name already comes from the context, so both now read from the same position. maxOccurs of -1 means unbounded and fails the == 1 test, which is correct.

I still need to check that the context is always positioned on a Member or another repeatable construct at this point. Tests should cover four cases: a required single member writes nil, and an optional, an unbounded, and a bounded-repeating member each write nothing.